The register dialog keeps its first input, the username the user picks, in a field named as if it held a login. The name is misleading next to the email and password fields. It should say what it holds, without changing what the user sees or how registration behaves.

Today RegisterDialog looks up R.id.etRegisterDialog_Login after dialog.show() and stores it in a package-visible EditText called loginField, next to emailField, passwordField and repeatPasswordField. What the user types there is the name they register under, so "login" blurs it with the login flow. I'm renaming the field to usernameField and keeping the layout id etRegisterDialog_Login as it is. Renaming the id would touch the layout and anything that looks the view up by id, such as the new drawer tests that type into it, for no gain.

The field has package visibility, so other classes in the same package probably read it, for example whatever sends the registration request, and every such use has to move to the new name. The compiler will catch any I miss. A test should open registration from the drawer, fill the four fields, and confirm the username typed into the login box is the one that reaches the server.